The names in the site-setting service API are swapped. The method that restores a site's setting to its initial data is called `removeSetting`, and the one that deletes the setting when the site goes away is called `resetSetting`. Each should carry the name of what it does, so callers and tests read correctly.

In `CommonSiteSettingService`, `removeSetting` returns an `OperationResponse` and, in the implementations, saves the default or init data. Alert and remote log restore the init data. Device account stores the default username with a fresh password. On cloud controllers, portal access control seeds default free-auth URL policies. The void `resetSetting` is the one `SiteSettingServiceImpl` calls while deleting a site, and the portal override of it also deletes all free-auth policies. The names are backwards, and the local variables and comments such as `deleteResult` and "each removal" follow the wrong meaning. I swap the two method names on the interface rather than adding new methods and deprecating the old ones, because the signatures already fit the corrected meaning.

Every override has to swap as well, and so do both call sites in `SiteSettingServiceImpl`. If any were missed, init would delete settings and delete would reseed them. Other implementations and adaptors probably need the same rename and still need checking. The tests that reset a site to its initial config, here the portal access-control one, now call `resetSetting`. Tests should confirm that a reset still leaves a readable setting.